Websocket messages are not reaching the map screen. Nearby-car updates and order-status changes arrive, but the map shows no nearby cars and ignores status changes while an order is in progress. The map should react to both kinds of live message as they arrive.

At the end of the view setup, MapFragment observes the phase of orderViewModel and the networkState of ordersViewModel. The networkState observer has an empty body. Nothing is passed to orderViewModel for the incoming websocket messages, so they probably go nowhere. orderViewModel already exposes two hook properties, pendingCallback (a Y5.l_2) and tipHandler. The names are unclear and do not say what they do. I plan to fill them in, not add a new LiveData path. MapFragmentHandler already dispatches on an integer case, so I use case 3 for nearby cars and case 4 for order status, both bound to this fragment.

pendingCallback expects a Y5.l_2. I wrap MapFragmentHandler(this@MapFragment, 3) in an anonymous object that forwards invoke. For tipHandler, MapFragmentHandler is assigned directly, so it probably already fits that property's type. This still needs a check. These hooks are set on every view creation and point at the fragment, so I still need to look at whether they are cleared when the view is destroyed, to avoid a stale reference. A test should check that a nearby-cars message and a status message each reach the right handler case.